System bet combinations built from the betting slip come out wrong when two or more slip items have the same odds. These items are treated as one selection, so they are never paired with each other, and whole combinations disappear from the odds list. A slip with two picks at 1.85 and one at 2.10, for example, loses the pairings between the two 1.85 picks. Every distinct slip item should take part in combinations no matter what its odds are, so that system bet counts and payouts are correct.

Right now the combination builder keys everything on the odds value. The seed list lO holds one single-element list per slip item, each containing item.getOdds(). addCombination then extends each combination with every item whose odds are not already in it, checked with contains(item.getOdds()). The sorting and indexOf step collapses {a,b} and {b,a} into one. At the end, the values in each combination are copied into oddList. Because identity is the Double odds value, two items at the same odds look like one item. contains rejects the pairing, and the combinations that involve equal-odds items get dropped. The javadoc even admits this.

The cleanest fix is to give each item an identity that cannot collide: its position in the slip list. I'll seed lO with Double.valueOf(i) instead of the odds. In addCombination I'll loop over item indices and check contains(index), so sorting and the duplicate removal keep working on distinct values. When I flatten into oddList, I'll map each stored index back through items.get(odds.get(j).intValue()).getOdds(). Keeping List<Double> as the element type means I don't have to change the signatures or the sort and dedup logic, even though these are now whole-number indices. Switching to List<Integer> would be tidier, but it would spread the change further. I also need to hold the items list in a local variable so the flattening step can reach it, and the javadoc needs to describe the new behaviour.

One thing to check is that the slip list does not change between building the combinations and mapping back, or the indices would point at the wrong items. A test should use a slip with repeated odds, for example three items at the same odds. It should assert that the number of pairs equals n choose 2 and that oddList holds the right odds in the right order. Slips with all-distinct odds should give the same results as before.